In the history screen, worksheets that have no completion date show up as blank or stale rows and cannot be tapped to open. Also, the empty-state view stays visible after worksheets load successfully. Every saved worksheet should be listed and openable, and the empty view should go away once data arrives.

When the worksheets result is a `Result.Success`, the fragment refills `worksheets` and notifies the adapter, but it never touches `emptyView`. So the placeholder probably stays on top of the loaded list. I will hide it in that branch. In the row binding, the labels and the click listener are set only inside a null-safe block keyed on the completion date ("Completed $date"). A worksheet without that value falls through, so the row gets no text and no `setOnClickListener` call. Because rows are recycled, it may even keep the labels and listener from a previous sheet.

I will add a fallback branch with `?: run` for the missing-date case. It sets `history_main_label` to `sheet.worksheetType?.displayName` and explicitly clears `history_sub_label`, so no stale "Completed …" text carries over. It also attaches the same `listener.openWorksheet(sheet)` click handler. The `?.let` block ends with `setOnClickListener`, which returns Unit and not null, so `run` fires only when the value really is null. `worksheetType` itself is nullable, so the main label may end up empty. Tests should check three things: a success result hides `emptyView`, an undated sheet shows its type name with a blank sub label, and tapping that row opens the sheet.